In HeartbeatSender, the stop task's field and constructor parameter for the scheduled heartbeat are spelled "scheduledFeature" rather than "scheduledFuture". The misspelling misleads readers about what the value is. It should be named correctly, with no change in behaviour.

HeartbeatStopTask keeps the executor, the ScheduledFuture<?> for the repeating heartbeat, and an unregister flag. In run() it cancels that future with cancel(false). Per the nearby comment, that lets a heartbeat in progress finish, although on the single thread none can be running. If unregister is set, it then sends an OFFLINE heartbeat. Throughout, the future is called scheduledFeature, which reads like a typo for "feature". That is the only issue. This is a plain rename, and I'll keep the same type and constructor argument order.

The class is private and inner, so the field, the constructor parameter and the use in run() are all the references to fix inside it. Callers pass the argument by position, so they need no edits. Other files in this change also tidy health-check constants and Data casts, but they are independent of this rename. No new test is needed: the existing behaviour of stopping heartbeats and sending OFFLINE on unregister should still pass unchanged. Compiling is enough to confirm the rename.